The list setters in the Realm proxy classes, such as ProductSearchHitRealmProxy, advance their loops through helper calls on SharedSteps named only `d` and `c`. The same goes for other helpers there, such as `z` and `g`. Nobody reading a setter can tell what these calls do. This matters most here because each loop has no increment of its own and depends on the helper's return value to end. The helpers should have descriptive names that say they set or add a row and return the next index. Behaviour must not change.

Each list setter in this proxy works the same way for its CodeOption, ProductVariant and ProductAttribute lists. When the stored list is the same length as the incoming one, it walks the elements and calls SharedSteps.d with the linked object's row, the OsList, the index twice, and 1. Otherwise it calls osList.removeAll() and walks again, calling SharedSteps.c with the row, the list, the index and 1. The for loops have an empty update clause, so `i` moves only by what the helper returns. The existing comments point this out, but the names `d` and `c` say nothing about it.

The fix is to give the helpers names that describe what they do. `d` becomes setRowAndAdvance, since it writes the row at a position and returns the next index. `c` becomes addRowAndAdvance, since it appends and returns the next index. I'm keeping the signatures and argument order exactly as they are, including the repeated index and the trailing 1, so no call site changes meaning. I could also inline the work as explicit osList.setRow/addRow calls with i++. That would spread the logic across many proxies and change the loop shape everywhere. A rename keeps the one shared helper and only makes it readable.

The rename has to reach every caller of these methods or the build breaks. Besides this file, NutritionalValuesRealmProxy, ShippingMethodRealmProxy, PaymentMethodRealmProxy, OrderHistoryRealmProxy and at least one more proxy with a PromoBanner2 list all call the same helpers. ShippingMethodRealmProxy passes getRow$realm() rather than the row field, which is fine because the argument stays the same. While I'm at it, the other single-letter helpers get the same treatment. `z` becomes addEmptyObjectList and `g` becomes refusedWrite, used when a primary key write is refused. Their callers in PaymentMethodRealmProxy and OrderHistoryRealmProxy have to follow. Any other helpers with cryptic names, and any callers in files I haven't checked yet, still need a search across the project. The SharedSteps class itself does not have to be renamed in the same step.

For edge cases, an empty incoming list never enters either loop, and in the unequal-length branch removeAll still runs before the appends. Neither depends on the rename. What matters is that the renamed methods keep returning an index greater than their input. If they don't, these loops never end, so their bodies must not change.

A test should run a setter on a proxied object in both branches: once with a list of matching length and once with a different length. It should check that the stored list ends up holding the incoming rows in order and that the call returns. Calling the helpers directly and asserting that each returns its index argument plus the final step value would also pin down the contract the loops rely on.